In the text screen's colour picker dialog, picking a colour on the wheel and then pressing cancel still changes the colour returned when the user taps done, even though the preview keeps the old colour. Cancel should discard the pick, so the returned colour matches the preview.

The colour dialog's onColorSelected listener writes every wheel pick straight into selectedcolor, and that field is what goes back in the result's "color" extra. The OK handler updates only currentBackgroundColor and the preview's text colour. So a pick followed by cancel leaves the preview unchanged, but the result carries the cancelled colour. The existing comment even says this: the returned value tracks wheel picks, while the preview changes only on OK.

I'll make the OK handler set selectedcolor along with currentBackgroundColor and the preview, and leave onColorSelected as a no-op, rewriting its comment to say that "color" returns the preview colour. I won't rely on the cancel handler to undo the pick: a dialog dismissed some other way, such as back or tapping outside, would probably skip that path. In the test, after green is chosen with OK, I'll open the picker again, click a different swatch, press the negative button, and check that the preview is still green. The existing done step then checks the returned extras.